A local variable in MyApplication's drink-list method is named `mDatabase`, which follows the prefix reserved for fields. It misleads readers into thinking it is shared state. Other misleading names around the project should be cleaned up the same way. Behaviour must stay identical.

In the MyApplication method that builds the ordered drink list, the code creates an O4FDatabase inside the method and names it `mDatabase`. It then opens the connection, queries `getDrinksInCategory(mLoginId, -1)`, walks the cursor, closes the cursor and closes the connection. The `m` prefix marks fields in this codebase, for example `mLoginId` and `mListOfDrinks`. On a local, that prefix suggests the connection is kept on the Application object and reused elsewhere, which it is not. Renaming the local to `database` removes that confusion. It also matches the local name `database` used in DrinkListAdapter's delete path.

This is purely a rename, so all three uses in the method have to change together: `openConnection`, the query, and `closeConnection`. Whether the class also has an actual field called `mDatabase` still needs a check. If it does, the local name shadows it now, and renaming keeps the two clearly apart. The same cleanup applies to other unclear names: constructor parameters in CategoryAdapter, the `dataSet` variable in OrderListAdapter, `driLogId` in DrinkListAdapter, `strCategorY` in LoginActivity, and the `myInterface` and `urlString` names in ReadDrinksFromServer. For that interface, anything implementing the listener probably needs its type reference updated. No test change is needed beyond confirming the build compiles and the drink list loads as before.